When the server's TFN prefix is exactly ".../_dns/" with nothing after it, the server attributes still get a DNS name entry, and its value is an empty string. Callers then treat that as a real DNS name. The attribute should be present only when an actual DNS name follows the prefix.

Right now the code checks whether ANRC.getServerTFNPrefix() starts with ".../_dns/" and, if so, puts whatever comes after that prefix into A under ANAME_SERVERDNS. If the prefix string is exactly ".../_dns/", the substring is empty. The attribute map then holds ANAME_SERVERDNS with a blank value, and callers cannot tell that apart from a real name. The fix is to also require that the prefix string be longer than ".../_dns/". That way an empty remainder simply leaves the attribute out, just as a non-DNS prefix already does.

I could instead compute the substring first and test whether it is empty. The length comparison fits the existing one-line guard with the least disruption, though. The other attributes such as ANAME_SERVERVERSIONNUMBER are unaffected. A test should cover three cases: a bare ".../_dns/" prefix gives no ANAME_SERVERDNS, a prefix with a host after it gives exactly that host, and a non-DNS prefix still gives no entry.